The adapter that lists background images stores each image's display label in a variable named `ss`, which says nothing about what it holds. It is wanted to carry a descriptive name, in line with the naming cleanup in the neighbouring adapters and activities, so the code reads clearly.

In onBindViewHolder the adapter takes the path at the current position and keeps only the part after the last "/". If there is no slash, lastIndexOf returns -1, so the substring starts at 0 and the whole path is shown. It puts that text on holder.imagename through a local called `ss`. The comment already says this value is the text after the last "/", so I rename the local to `filename` and leave the expression as it is. Behaviour stays the same, including the no-slash case. The creation adapter has the same line, and I rename it there too so both adapters match.

The variable is local, so nothing outside this method refers to it and no other code has to change. I am not pulling the substring logic out into a shared helper. That would go beyond a naming cleanup, and the two copies are small. A test could bind a holder with a path like "a/b/c.jpg" and check that the label reads "c.jpg". It could also bind a path with no "/" and check that the whole path is shown.